The story repository no longer builds against the classes it depends on. Several collaborators now expose their methods under different names: the settings repository, the local story and story-played repositories, the remote product API, the subtitle converter, and the static default helper on MasterDataApi. Every call site in the story repository still uses the old names, so nothing that depends on it can build. It needs to call what those classes offer now, so that subtitle size, video quality, master data, playback speeds, remote sync, subtitle loading and played-story saving work again.

Right now the repository wraps settings, local and remote story sources and master data in Rx chains. getSubtitleSize maps a settings Single through VideoQualityTypeMapper. getVideoQuality maps another settings integer to a LevelPreference. The expired-story path updates stories locally and then calls deleteItemsForProducts on the training repository. getMasterData and getPlaybackSpeeds go through the static getMasterData$default helper with mask 3. Remote sync asks the product API for stories for a quality. Subtitle loading maps through the point list converter. A failed played-story report falls back to saving the story locally with ignoreElement. All of these calls use names that the collaborators have dropped.

The cause is not in this class. The neighbouring classes have been renamed. In the implementation classes I can see the mapper moving from toEntities to toModels, the DAO gaining deleteStories, updateAll and getAllStories, the default helpers moving to a DefaultImpls or Defaults holder, and the view model calling renamed interactor methods. The static helper on MasterDataApi is now reached through Defaults rather than DefaultImpls. The settings repository exposes getTotalCount and getPendingCount where getSizeTypeId and getQualityId used to be. The product API offers getOrderForFilter. The converter offers toEntity instead of mapOut. The played-story repository's method is getProductsForTag. The local story repository's method used on the expired-story path is deleteStories.

I'll keep this to renaming call sites and leave the Rx structure alone. Each chain keeps its shape: the same mappers, the same andThen to deleteItemsForProducts, the same flatMapCompletable on the remote response, and the same ignoreElement fallback. Adding adapter methods on the collaborators that keep the old names would avoid touching this file. But it would leave two names for one operation, and the rest of the codebase has already moved to the new ones. The checkExpressionValueIsNotNull message strings still quote the old expressions. They are only diagnostic text, so I'll leave them as they are.

I'm least comfortable with the expired-story path. The old name said it updated the stories, and the new one says it deletes them, before the training items for those products are deleted. I still need to check what the local repository's deleteStories does, and whether the expired-story flow should remove rows rather than rewrite them. If it can't be confirmed, I'll flag it. The same goes for the settings getters: getTotalCount and getPendingCount need checking against the stored subtitle-size and quality ids. The subtitle size goes through VideoQualityTypeMapper and the quality goes through the LevelPreference lookup, so a wrong integer would produce the wrong setting rather than an error.

Beyond this file, the view model and the story repository implementation are being adjusted to the same renamed API, and the Koin lookup now resolves from the root scope when no scope is given. That includes the new updateStory in the implementation and markDownloaded's switch to updateAll. The toolbar binding gains getters for count, loading and the listener. I shouldn't assume anything else here depends on those.

Tests should check the mapping rather than just that the code compiles. With stubbed settings integers, getSubtitleSize and getVideoQuality should return the expected models. getPlaybackSpeeds should return a map keyed by PlaybackSpeed built from the stubbed master data. Remote sync should pass the current LevelPreference to the product API. When reporting a played story fails, the local repository should be called once and the Completable should complete. On the expired-story path, a test should check which local method runs and that deleteItemsForProducts follows with the same list.